The public static helpers in AsyncHandler (post, postDelayed, removeTask, runOnUiThread) take parameters named paramRunnable and paramLong. Those names say nothing about what the arguments mean. A caller reading the signatures or IDE hints cannot tell that the long is a delay in milliseconds, and the Runnable has no name tying it to the task it represents. The parameters should get descriptive names that say what they are, matching the clean-up already under way elsewhere in the codebase. Behaviour, return values, thread handling and the patch-redirect hooks must stay exactly as they are.

Today each helper in AsyncHandler first asks PatchProxy.proxy whether a redirect handles the call, passing the arguments in an Object array together with a method index and the parameter Class types. If no redirect handles it, the helper forwards to workerHandler or mainHandler. runOnUiThread compares Thread.currentThread() with mainThread and runs the task inline when they are equal. Otherwise it posts to mainHandler. postDelayed returns either the redirect's boolean result or whatever workerHandler.postDelayed returns. The only thing wrong is the naming. paramRunnable and paramLong give no meaning, and paramLong in particular hides that the value is a delay in milliseconds, which is what Handler.postDelayed expects.

I will rename the Runnable to task everywhere and the long to delayMillis. task fits the existing Javadoc, which already talks about queued tasks and runs, and delayMillis states the unit outright. I considered names like runnable and delay, but runnable only repeats the type, and delay leaves the unit open, which is exactly the confusion I want gone. I also considered adding Javadoc instead of renaming, but a name shows up at every call site and in IDE parameter hints, where a comment does not.

Care is needed so that nothing else moves. The Object arrays passed to PatchProxy.proxy must keep the same argument order, and the indices 2196, 2197, 2198 and 2199 stay untouched. The Class arrays stay as Runnable.class and long.class. Each rename has to reach every use inside its method body, including the new Long(...) boxing and the mainHandler.post call in the off-main-thread branch. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The same style of renaming is happening in ThemeClubApplication.initalize and in the pager adapter's isViewFromObject, so the naming stays consistent.

There is nothing new to test because behaviour does not change. Existing checks should still pin down a few things. postDelayed must pass its delay through unchanged and return the handler's boolean. removeTask must drop only queued runs of that same instance. runOnUiThread must run synchronously on the main thread and be queued from any other thread. A compile plus those checks is enough to confirm the rename is complete.